Some of the shared text styles in the theme package are named in lowerCamelCase, among them accentTextStyle, buttonStyle and labelStyle. We want these style values to follow the PascalCase convention Compose uses for top-level constants, and every screen that uses them kept compiling, including the login screen's "forgot password" link.

The login fragment's constraint-layout closure builds the "forgot password" link as a PlainButtonRes. It passes R.string.login_forgot_password_link and a ForgotPasswordClick handler, and styles it with accentTextStyle imported from co.meldelia.theme. The theme's style constants are being renamed to PascalCase, so accentTextStyle becomes AccentTextStyle. This file only needs its import and the style argument changed. Nothing else in the closure refers to the old name, and the padding, text resource and click handler stay as they are.

The rename is not complete across the theme package. linkTextStyle, inputText, inputPlaceholder, onSurface and textMuted keep their lowercase names in the text input file, so I only touch the ones being renamed. That same file also switches from LinkText to PlainButtonRes and reads state?.text where it used state?.message. The rename needs no new test. A successful build is the check, plus probably a search for any leftover accentTextStyle, buttonStyle or labelStyle references in files I don't edit directly.